The Robolectric tests for the game screens are order-dependent. After one test clicks a ButterKnife-bound view and finishes before the main looper has run the click's re-enable step, later tests find their clicks ignored. In GameDetailTest and GameListsTest, the favourite and comment buttons then appear to do nothing, and the tests time out or fail depending on what ran first. Every test should start with clicks accepted, whatever ran before it. While I'm in GameDetailTest I also want the fully qualified JsonPrimitive references and the assertEquals(null, …) check made more idiomatic.

Each test in GameDetailTest starts a StubServer in setUp and points huov7.baseUrl at it. It then opens the detail activity and calls performClick on views such as ll_favorite_container and ll_comment_on_container. GameListsTest's setUp does the same server setup. Those views are wired through ButterKnife. Its DebouncingOnClickListener holds a static enabled flag: the flag goes false when a click is handled and is set back to true by a runnable posted to the main looper. If a test ends right after a click, before that posted runnable runs, the flag stays false for the rest of the JVM. The next test's first click is then dropped, and TestWait.until waits for a toast or started activity that never comes.

The cause is shared static state leaking between tests, so the fix belongs in per-test setup. I could idle the main looper at the end of each test so the pending re-enable runs. That only works if every test remembers to do it, including tests that fail partway through. It also covers only tests in classes I change, while any earlier test class that clicked can still leave the flag off. Setting the flag to true at the start of every test covers all of these cases. The field is package-private static in ButterKnife's internal package, so I reach it by reflection: getDeclaredField("enabled"), setAccessible, then set on a null receiver. I'll put this in a static helper, enableClicks, on GameDetailTest and call it from setUp. GameListsTest calls the same helper from its own setUp rather than copying the reflection. A comment on the helper will explain why it exists, because a reflective write into a library class looks strange without one.

Edge cases: the reflection depends on ButterKnife's internal field name. If a ButterKnife upgrade renames it, setUp throws NoSuchFieldException and every test fails loudly, which is better than tests silently ignoring clicks. The reset runs before each test, so a test can still disable clicks for itself mid-test, for example by double-clicking without idling. I won't change that, because the favourite test relies on two consecutive performClick calls. Between them it waits on a toast through TestWait.until, which probably lets the looper run the re-enable. That should still be checked if the test turns flaky. Any other test class that clicks ButterKnife views probably needs the same call in its setUp. I'll look for those.

The cleanups are separate from the fix. JsonPrimitive gets a normal import instead of the com.google.gson.JsonPrimitive spelled out at each use. assertNull replaces assertEquals(null, …) on getNextStartedActivity in the bind-phone comment test. Neither changes behaviour.

For verification, the existing tests already cover the behaviour: the favourite toggle, the login redirect, and the comment gate all depend on clicks going through. What needs pinning is that they pass no matter the order. A good check runs GameListsTest and GameDetailTest together in different orders, and runs a test that ends immediately after a click before the favourite test. Each should pass the same way it does alone.